When a user has already denied location permission once, the app halts auto login and shows a dialog. Tapping "Sure, I want real Lucky Tiles" then opens the system location-source settings screen. That screen only switches location services on or off, so it cannot grant the permission, and the user never gets asked again. Tapping the button should ask for the permission again. Separately, the "open GPS settings" action attaches the bare package name as intent data. That data is meaningless for this settings action and should go.

Today, in the API 23+ branch, when ACCESS_FINE_LOCATION is not granted and shouldShowRequestPermissionRationale is true, the code calls app.stopAutoLogin() and shows an AlertDialog. Its negative button builds an ACTION_LOCATION_SOURCE_SETTINGS intent and starts it for result with code 1, but only if resolveActivity finds a handler. That is the wrong destination. Location source settings control the GPS toggle, not app permissions. So a user who agreed in the rationale dialog is left with no permission prompt, and if nothing resolves, nothing happens at all.

My fix is to have the button call ActivityCompat.requestPermissions with the same fine and coarse pair and LOCATION_CODE that the non-rationale branch already uses. That keeps a single result path through requestLocation with code 301, so I don't add a second result handler. I could instead send the user to the app-details settings page. I'm not doing that because while the rationale is showing, the system will still present the prompt. The comment above the branch needs updating to say the user is told why and then asked again. In goToOpenGps I drop intent.setData(Uri.parse(app.getPackageName())). A package name without a scheme is not a meaningful URI, and it can keep the intent from matching a settings activity whose filter declares no data. With that gone, the Uri import is no longer used.

The test for the denied-before case should check that no permission is requested before the dialog is clicked. After the negative click it should check that the last requested permission uses LOCATION_CODE and the fine and coarse array. The settings test should register a real intent filter for the action and turn on activity checking, so startActivity is proven to resolve without data. It should also stop asserting the package-name URI.